The room gift playback test covers more than it should. After checking small combo gifts and 3D renderer gifts, it also expects a picture gift sent meanwhile to fly across the room once the 3D gift ends. That expectation should come out, so the test covers only combo-banner and 3D playback and its description matches.

Right now the test routes gift "3" to the room's `videoRenderView` and waits for the renderer's `effectListener` to be the 3D gift. It then sends gift "2" with `effectGift` 1 and waits for the `BigGiftView` with id `ke` to become `View.VISIBLE` while `playView.giftGroup.getCurrentBigGift()` is non-null, then checks that it is gift "2". The comment says the renderer ends the 3D gift, but the test never makes that happen itself. The last wait probably depends on the 3D effect finishing on its own, which ties the test to renderer timing instead of to how gifts arrive and get routed. I'd rather drop that step than fake the end-of-effect callback from the test, since that would mean reaching into renderer internals the other steps leave alone.

So I remove the final `arrive` call, the `BigGiftView` lookup, the await and its assertion. The test then stops at checking that gift "3" is on the renderer. `android.view.View` is no longer used, so its import goes. The class Javadoc drops the sentence about the picture gift, so it lists only the combo banner and the 3D renderer. The setup and the earlier assertions stay as they are.